The tool cannot import Telelogic System Architect files. Users want to bring a System Architect model into a project and get its elements, diagrams and symbols created, or replaced where they already exist. That way they do not have to redraw existing architecture models by hand.

The repository currently offers getModelById, createElement and createDiagram, plus getNameResolver. It has nothing shaped for an importer whose handlers work by object id and must tell diagrams apart from shapes. The System Architect import needs a few things from the repository. It must find an element by id, tolerating a null id, because objects may lack a reference. It must create a fresh top-level element or diagram for a type. It must look up diagrams and symbols by id. I am adding thin methods on the repository: getElementById, getElementForType, getDiagramForType and getLookup. These delegate to the existing calls rather than duplicating logic.

The lookup is a separate RepositoryLookup object that narrows getModelById results by type, returning null when the kind does not match. I chose this over casting at every call site in the importer. The context interface, handlers, property handlers and error types come with it. A test should pin that null ids return null, and that an id naming a non-diagram yields null from getDiagramById.